On a fresh install, the first launch never records the "uniques" analytics event for the English guide, so first-run visitors are missing from the navigation statistics. The first run should record that event like any later launch does, so the unique-visitor counts are complete.

InitActivity extends ActivityEvsavel and sets up its own mContext, but it never fills the shared static ActivityEvsavel.AppContext. The analytics tracking probably reads that static context. In a fresh process nothing has set it yet when the splash screen runs, so the "navigation-en uniques" event is probably dropped. Later screens probably set the static themselves, which would explain why only the first run is affected. The simplest fix is to assign AppContext in InitActivity's onCreate, next to mContext. I would store getApplicationContext() and not the activity, because a static that holds an activity outlives it. Changing every tracker call to take a context would touch much more code for the same result.

The test needs to pin this down from a cold start. Robolectric shares static state between tests, so LaunchTest sets ActivityEvsavel.AppContext to null before building InitActivity. Otherwise an earlier test could leave the static set and hide the bug. After the home activity opens, the test reads ShadowLog for the "GoogleAnalyticsTracker" tag and asserts that "event navigation-en uniques" is there. It prints the collected logs if the assertion fails.